In the quan admin screen opened from Work, when the no-disturb toggle's request fails, the toggle snaps back. But snapping back fires the toggle listener again and sends a second request with the old value. A failed change should only restore the switch and show the error, without sending anything else.

The onToggle handler for the quan_base_array[4] row creates a QuanUtility and sets a QuanNoDisturbSetCallBack. In onFailure it calls toggleButton.setChecked(!isCheck) to undo the user's flip. setChecked goes through the row's toggle listener, which is this same OnTbCheckeChaged. So the rollback probably triggers a fresh no-disturb request for the restored value, and if that one fails too, the toggle can keep bouncing.

I will detach the listener around the rollback rather than adding a "restoring" flag. Inside onToggle I capture the listener as self. Then in onFailure I find the SettingItemView by its tag, quan_base_array[4] + "-left", clear its listener with setToggleListener(null), set the toggle back, and re-attach self. I still need to check that addItem tags the row that way and that setToggleListener really is the hook the toggle uses. A test should fail the request and then assert that the toggle is unchecked, that the toast shows, and that only one request went out.